Running a word search crashes the app, or at least fails to update the screen, because the label that reports how many results were found (or that nothing was found) is written from the background search work rather than from the main thread. Android allows view changes only on the main thread. After a search, the label should reliably show either the results-found count or the no-results message, alongside the list, and the progress dialog should go away as it does now.

In doInBackground, the task parses the header in words and builds fragment.results and the WordListAdapter. It also calls fragment.noResultsText.setText directly, in both the results branch and the fewer-than-five-words branch. That call runs on the worker thread, which is the fault. onPostExecute already touches views on the main thread: it dismisses the dialog, sets the adapter, selector and visibility. So the label update belongs there too. I also notice that onPostExecute casts result to Void before passing it to super, which only works because doInBackground returns null today.

My plan is to keep the string formatting in the background, using fragment.getString with the lbl_results_found format and the parsed length, or the lbl_no_results_found_in_search string. doInBackground then returns that text, and onPostExecute sets it on noResultsText. I prefer this to posting a runnable from doInBackground, because the task's own callback is the natural hand-off and keeps all view work in one spot. The local text is assigned in both branches, so it is always defined when returned. The Void cast has to go, since result is now a String.

The fragment's fields and helper have been renamed to adapter, pd and getString, so this file has to follow: adHandler becomes adapter, progressDialog becomes pd, and D becomes getString. The adapter is still built off the main thread but attached in onPostExecute, which is probably fine. A test should check that after a search with results, the label shows the formatted count matching words[2]. With too few words, it should show the no-results text. Neither case should throw a wrong-thread exception.